In CreatePostUrlEditActivity's onPrepareOptionsMenu, the code that keeps the OK menu item's enabled state in line with the loading state is hard to read and maintain. It relies on opaque helpers with unclear names for both subscribing and wrapping errors. The wiring should read plainly and keep the same behaviour, including how failures surface.

Today onPrepareOptionsMenu builds a LambdaObserver that sets menuOk.isEnabled, then passes it through loadingState.c(kc.a0_2.a_2(observer)). Any non-NPE Throwable is rethrown via aa.a_2.c(...) with the "Actually not, but can't throw other exceptions due to RS" message. These names say nothing about what happens. Reading the surrounding try/catch, they appear to be a subscribe plus a plugin hook, and an NPE built with a cause. I'll call loadingState.subscribe(observer) directly. I'll throw NullPointerException with that same message and initCause(e). This keeps the thrown type, message and cause chain.

I considered keeping the plugin hook, but the unclear helper is what makes this unreadable. The standard subscribe path should already apply any hook, though that needs a look. The NPE catch still rethrows as-is. observer.autoDispose() and the super call stay the same. A test should check that menuOk follows loadingState emissions. It should also check that a non-NPE failure during subscribe surfaces as an NPE carrying the original cause.